Calling a phone number from a Fragment crashes when the app lacks the CALL_PHONE permission, because the call is started without checking the grant. The Fragment variant should behave like the Activity variant and simply do nothing when the permission is missing.

Right now `Router.CallPhone(Fragment, String)` builds a `tel:` URI and fires `Intent.ACTION_CALL` through `fag.startActivity` with no checks. ACTION_CALL dials straight away and requires CALL_PHONE. The existing comment says that, unlike the Activity overload, there is no permission check here, so a missing grant fails at `startActivity`. That is a crash on any device where the user has not granted or has revoked the permission. I am fixing it by copying what the Activity overload already does: check the grant, and return quietly if it is missing.

I use `ActivityCompat.checkSelfPermission` with `fag.requireContext()` and compare against `PackageManager.PERMISSION_GRANTED`. `requireContext()` throws if the fragment is detached. I accept that, since `startActivity` would fail there anyway. The comment changes to describe the new behaviour. Asking for the permission stays the caller's job, and I still need to confirm the imports for `Manifest`, `PackageManager` and `ActivityCompat` are present. A test should check that when the permission is denied, the call returns without starting an activity, and that when it is granted, an ACTION_CALL intent with the `tel:` URI is started.